The SSH port-forwarding bean accepts whatever host key the SSH server presents, so the tunnel comes up against any machine that answers on that address. It should only connect when the server's key is already listed in the user's known_hosts file, and refuse otherwise. The test should show both outcomes: a refusal for an unknown key and a working tunnel once the key is listed.

Today SshPortForwarding sets StrictHostKeyChecking to "no" on the JSch session and never loads a known_hosts file, so any host key is taken. I plan to switch the setting to "yes" and point JSch at ~/.ssh/known_hosts. This relies on the standard file the user already maintains instead of adding a new configuration property. The existing catch block prints the stack trace, so a rejected key means "established port forwarding" is never printed. While I'm in that method, I'll move the test-SQL connection, statement and result set into try-with-resources. Right now only the connection is closed, and only when nothing throws.

In the test, user.home points at target/, so I'll add a small helper that writes target/.ssh/known_hosts. The test first writes an empty file and asserts that the output lacks "established". Then it writes a "127.0.0.1 <key>" line built from the first key pair of the embedded sshd's key provider via PublicKeyEntry.toString, and it still expects the forwarding message and the 41/42 rows. The entry has to match the host string the bean connects to, which is probably 127.0.0.1, and the key type has to match the one sshd offers. Both are worth checking if the positive case fails.